Status-only card replies are misread. A two-byte answer such as 6400 (PIN entry timed out on the pin pad) is taken as success, so callers carry on as if the command worked. Any status other than 9000 should raise an AkisSWException carrying that status word. Separately, a directory listing that fails before the card answers should report the real error, not crash.

In both status-only branches, one for secure-messaging replies and one for plain replies, `sw1` is a signed byte that gets compared to the int literal 0x90. A byte can never equal 144, so the outer test always passes. The only real check left is `sw2 != 0x00`, and it is nested inside that test. The result is that any status whose low byte is zero counts as success. That covers 6400, 6A00 and 6D00, and presumably anything else ending in 00. I will cast the literal to `(byte) 0x90` and flatten the logic so it throws when either byte differs. Adding the cast alone would still need the nesting undone, because with the current nesting 9001 and 6400 would both pass. The exception keeps building the code as `((sw1 & 0xFF) << 8) + (sw2 & 0xFF)`, so callers see 0x6400, not a sign-extended value.

In the directory-listing catch block, `responseAPDU` can still be null when the AkisCIFException is raised before any reply is assigned. Calling `getSW()` on it would then throw a NullPointerException and hide the real failure. A null guard lets that case fall through to the else branch.

A test should drive `sendCommandWithControl` with a 6400 reply and expect an AkisSWException whose error code is 0x6400. With a 9000 reply, the same call should return the reply unchanged.